The case create/edit presenter holds its subscription container in a field whose type, h.a.y.a_2, is unclear to anyone reading the code. It should use RxJava's standard container type, so that readers can follow how the form's subscriptions are collected and cleaned up.

Today CreateCasePresenter declares its public disposables field as h.a.y.a_2 and creates a new one in the constructor, right after assigning caseModel. The name says nothing about what the object does. In other presenters, such as ReadOtpPresenter, AddVendorViewModel, AutomatedTripReportPresenter and AddFuelEntryViewModel, the same field is being typed as io.reactivex.disposables.CompositeDisposable, so I use that type here too. I import it, change the field declaration and change the constructor to build a CompositeDisposable. I am not wrapping or aliasing the old type, because that would keep the unclear name in place.

The behaviour should stay the same. Only the declared type and the constructor call change. Any code that calls methods on disposables through short names still needs a look, since AddFuelEntryViewModel needs its c(...) calls renamed to add(...). The same goes for code outside this file that reads the public field. A build plus a check that subscriptions added during loading are still disposed on teardown pins this down.